Several injected fields and their injector plumbing have names that don't match their types. This is confusing. In BaseMapFragment, an AppUtils dependency is called viewStateProvider and a ClearableList is called sheetController. Its members injector carries the same names in its provider fields, constructor parameters and static inject methods. Similar mismatches exist elsewhere, such as an AppUtils field called viewModelFactory or viewModelFactory2, and a migrations provider called ownersProvider. I want these names to describe what is actually injected, so readers stop assuming a view-state provider or sheet controller exists. Injection behaviour must stay the same.

Today BaseMapFragmentInjector holds five providers. Two of them are misnamed. The Provider<AppUtils> is called viewStateProviderProvider, and the Provider<ClearableList> is called sheetControllerProvider. injectMembers passes their values to injectViewStateProvider and injectSheetController, which write instance.viewStateProvider and instance.sheetController. Those lateinit properties on BaseMapFragment are typed AppUtils and ClearableList. So every layer repeats a name that suggests a different type from the one actually wired in. The presenter, viewModelFactory and presenterFactory paths are named correctly and need no change.

The fix is a pure rename through every layer. BaseMapFragment's properties become appUtils and clearableList. The injector's fields and constructor parameters become appUtilsProvider and clearableListProvider, and the static methods become injectAppUtils and injectClearableList. I keep the constructor's parameter order the same: presenter, view-model factory, AppUtils, ClearableList, presenter factory. Any code building the injector positionally therefore still lines up. I also rename the static inject methods rather than leave them with old names over new fields. Half-renaming would keep the confusion in the one place people look when tracing injection.

The catch is that the static methods and the Kotlin properties are public-facing. Any other caller of injectViewStateProvider or injectSheetController breaks at compile time, and so does anything reading fragment.viewStateProvider or fragment.sheetController, such as subclasses of BaseMapFragment. I need to search the project for those names and update each one. The injector assigns the fields directly, so the Kotlin properties have to stay public lateinit. The same cleanup goes to the other AppUtils fields misnamed viewModelFactory or viewModelFactory2 (in BankCardProgressBottomSheetFragment and ScannerFragment). It also covers RealmInstanceProvider's ownersProvider, which holds the Set<DbMigration> provider, and its doc comment naming it. Any injectors or generated code referring to those fields also need checking.

Nothing here changes runtime behaviour, so the compiler is the main check. A small test is still worth adding. It builds BaseMapFragmentInjector with stub providers and calls injectMembers on a concrete BaseMapFragment subclass. It then checks that appUtils and clearableList hold the stubbed instances, and that the other three fields are set as before. That pins down that the rename didn't swap the two arguments.